The deferred keyboard action for the watched-movies and watched-TV search fields still reads each activity's static value under its old shared name. Both activities have renamed that field, so this runnable no longer compiles. It should read the renamed fields, with behaviour unchanged.

For action 1, the runnable casts its target to an EditText and its extra to WatchedMoviesActivity. It reads WatchedMoviesActivity.staticFlag into a local, requests focus, then fetches the "input_method" service to show the soft keyboard. Action 2 does the same with WatchedTvActivity.staticFlag. Those fields now go by different names in each activity: initialIndex for movies and DEFAULT_INDEX for TV. The references here are stale, and that is the whole problem. I still need to look at both activity classes to confirm the new names and that the values and types match what was there before.

I'll point each read at its activity's current field. I won't put the old name back on the activities as an alias, because a second static copy could drift from the real one. I'm keeping the local named staticFlag so the rest of each case stays as it is. Because the two activities now use different names, each case has to be edited on its own. A build check proves the references resolve. A test should confirm that both actions still focus the field before showing the keyboard.